The "open in store" confirmation dialog in CommonUtils depends on a StringRes class from a `res` package that the common module should not rely on. It also uses hard-wired platform OK/Cancel labels. The dialog should draw all of its text from the common module's own string resources, so it localizes consistently and the module stands on its own.

Today showNavigateToPlaystoreDialog uses the ad's app name as the title and StringRes.openInStoreMessage as the body. Its buttons use android.R.string.ok and android.R.string.cancel. StringRes is imported from a plain `res` package, outside com.common.module. That couples this utility to a class the module probably should not depend on. Other files are also adjusting package imports, such as log versus logging and callbacks versus callback, so tidying dependencies seems to be the broader theme. I plan to resolve strings through com.common.module.ResourceIds and activity.getString. I will drop the title and build one message: the are_you_sure_you_want_to_open string, the app name, then the in_playstore string, with single spaces between them. The positive and negative buttons will use ResourceIds.string.ok and ResourceIds.string.cancel. The listener is still invoked with null on OK, and Cancel still just dismisses.

I still need to confirm that ResourceIds exposes those four string ids and that they exist in every locale. Joining by concatenation assumes the sentence order works in each language, which may not hold everywhere. A placeholder format string would localize better. A null app name would print "null", so that needs a look. A test should check the composed message text for a known app name, and that pressing OK fires the listener exactly once while Cancel does not.